When a finger lifts on a different row of the list than the one it went down on, the list never learns the gesture ended. Its touch state can be left stale. The release should be swallowed with no item click, and the list should still reset cleanly for the next touch.

Today the override in SimpleExListView compares the position under the UP or CANCEL point with pressedPosition. If they differ, it clears pressed state, invalidates and returns true without calling super. The base ListView therefore sees a DOWN, maybe some MOVEs, and then nothing. Its internal touch mode, pending tap or long-press callbacks and selector state are probably left half-finished. I'll build a copy of the event with MotionEvent.obtain, set its action to ACTION_CANCEL, and pass it to super.dispatchTouchEvent before returning true, then recycle the copy. A CANCEL tells the base class to abort without firing a click, which is exactly what the comment promises. Forwarding the real UP would fire the click we want to suppress.

The scroll view also relies on the gesture ending cleanly. Its listTouched flag is cleared only on UP or CANCEL, so if that end never arrives the flag can stick across gestures. I'm also clearing it on a new ACTION_DOWN there. A test should lift on a different row and check that no item click fires, that pressed state is cleared, and that a later tap on a row still clicks normally.